The parameterless action interface in the eKYC repackage code is called Action4. That name says nothing about its purpose and reads like one entry in a numbered series. Give it a descriptive name that conveys "an action you execute with no arguments." Every implementor and every call site, including the factory that wires up the chip-reading components, should keep compiling and behaving exactly as before.

Action4 is a one-method interface with void execute(), and its doc comment calls it a parameterless action. Its implementors include ChipResultAssembler, ChipResultSender and ChipStartStep. In ComponentFactory, documentResultSender is declared as Action4 and holds either a ChipResultAssembler or a ChipResultSender, depending on param.isNonInteractive(). The numeric suffix hides what the type is for, so I'm renaming it to ExecutableAction and moving the file to match. I'm not adding a new interface and deprecating the old one, because a second identical interface would leave two interchangeable types in play.

The rename touches the interface file, each implements clause, and every declaration that uses the type as a variable or field. In this factory that is the documentResultSender local. The conditional still yields a common supertype, since both branches now implement ExecutableAction. Other implementors and usages probably exist in files I haven't gone through, so I'll search the whole project for Action4. Behaviour doesn't change. The check is that the build succeeds and the existing chip-flow tests still select the assembler for non-interactive runs and the sender for interactive runs.